The binding popup controller looks up every view through a resource class named `R.id_2`. It does this for the Facebook, Google and main-account login buttons and containers, their labels, the privacy-policy text and the close button. The popup that links to the purchase screen does the same for its base, background-image and button-image views. These lookups should go through the standard generated `R.id` class, like the rest of the app. That keeps the view IDs resolving against the normal resource table, so the screens build and find their views reliably.

Right now every `findViewById` call in this controller passes `R.id_2.<name>`. I'm not sure why the class is named `id_2`. The Android build generates view IDs under `R.id`, so these references either depend on some separate non-standard class or don't resolve cleanly at all. Either way they are the odd ones out. The view names themselves match what the layouts use: CV_LoginWithFacebook, BTN_LoginWithMainAccount, CV_LoginWithGoogle, BTN_LoginWithGoogle, TV_LoginWithGoogle, BTN_LoginWithFacebook, TV_ImageButtonFacebook, TV_PrivacyPolicy and BTN_ClosePopup. Only the class qualifier is wrong.

The fix is to requalify each reference as `R.id.<same name>` and touch nothing else. I could add an alias or keep some holder class that forwards `id_2` to `id`. That would preserve a confusing second name and buys nothing, because these IDs are only used for lookups inside the activity. A straight rename keeps the code in line with how the other controllers in the project probably reference views.

The control flow stays as it is, and I want to keep several details intact. The stored "0"/"1" settings hide or show the Facebook and Google cards, and any other value leaves them alone. The bound-account branches grey out the buttons on Lollipop and later. When `isnotcardview` is true, the Google button's grey drawable goes on the CV_LoginWithGoogle container instead of the ImageButton. The Google click listener is likewise attached to the container in that case. One local `BTN_LoginWithMainAccount` shadows the field of the same name inside its branch, which is harmless here.

One edge case matters more now that lookups will actually resolve. The close-button, main-account and Facebook listeners are set outside any inner try, so a null from `findViewById` would throw out of onCreate. The Google listener at the end is not wrapped at all. If a layout variant lacks one of these IDs, that crash path is still there. I should confirm each layout this controller inflates defines all of these IDs.

The purchase-link popup controller has the same pattern for `base`, `bgimg` and `buttonimg`, and needs the identical requalification. In that controller the `bgimg` lookup appears twice, once for the layout params and image load and once for the click listener that closes the popup and opens the purchase screen. The `buttonimg` lookup appears in both the landscape and portrait branches. I'll update every occurrence in both files, then search the project for any remaining `id_2` references. After that the `id_2` class, if it exists as a standalone source, can probably go away. I still need to check that nothing else depends on it.

For tests, the build compiling is the first check. Beyond that, an instrumented test of the binding popup should assert the following. The Facebook and Google cards are GONE when the stored flag is "0" and VISIBLE when it is "1". The close button is found and dismisses the popup. The privacy-policy view receives clicks. In card-less mode, tapping CV_LoginWithGoogle triggers the Google flow. For the purchase popup, a test should check that tapping `bgimg` opens the purchase screen, and that `buttonimg` gets its layout params in both orientations.